Some classes spell out fully qualified names inline, for example java.util.Arrays inside the service-binding loop of LanHost, instead of importing them. This clutters the code and makes it inconsistent with the rest of the file. The names should be imported, with behaviour left exactly as it is.

LanHost's run method builds each of MeshService and DrasanexUpnpService with Robolectric and registers its binder on the application shadow. The loop over the two service classes writes java.util.Arrays.asList in full, while everything else in the file relies on imports. There is nothing functionally wrong; it is a readability and consistency issue. The same pattern shows up in other classes, such as the shake-to-share test's inline android.os.IBinder and android.os.Vibrator, and the listeners in VirtualDeviceMangerActivity that spell out android.view.View, android.app.Activity and the yeelib device classes.

The fix is to add a java.util.Arrays import and use the short name, and to do the same cleanup in those other classes. I need to make sure no short name clashes with an existing import or type in each file. If one does, that name has to stay qualified. Since this is purely a name change, no new test is needed. The existing Robolectric tests should still compile and pass unchanged.